In BallScene, the method that launches the shockwave attack is named startGame, but it does not start a game. It unlocks and starts the wave attack and refills the shockwave slots. The misleading name makes the wave code hard to follow. It should have a name that matches what it does, with its callers and comments kept consistent.

Right now startGame sets things up for the wave attack to run for 150 ticks. On first use, when GameDatabase.userInfo.kills is 0, it sets kills to 1 and hintIndex to 4, and it replaces all 20 shockwave slots. It is called from the visitorKind 0 case after inputCharge is reset. The comment on the shockwaves array also says the slots stay null until "startGame or stopWaves" fills them. Next to stopWaves, launchWaves, updateWaves and drawWaves, the name startGame reads as if it starts the whole match. Renaming it to startWaves fits the existing naming and says what the method does.

This is a pure rename, so behaviour does not change. I rename the method declaration, update the call in the visitorKind switch, and fix the comment on the shockwaves array so it keeps stating the ordering rule correctly. Before renaming, I still need to search the project for any other callers or reflective uses of startGame. It is public, so something outside this class may call it. No new test is needed beyond confirming that the code compiles and the wave attack still triggers for visitorKind 0.